The booking button handler in NowAppointActivity builds the extras for AppConfirmActivity in a local with the terse name `bd`. Sibling screens carry the same kind of cryptic names, such as `addressInfo1`, `position1` and `bean1`. This makes the booking flow harder to read and review. The wanted outcome is a descriptive name for the bundle, with no change in what gets passed to the confirmation screen or how navigation behaves.

In the `btn_yuding` case, the handler creates a Bundle called `bd`. It puts in `type`, the start and end detail addresses, and the "longitude,latitude" strings under `startPoint1` and `endPoint1`. It then picks a `beanId` according to `type` and returns early with a toast if none applies. Otherwise it adds `routePriceId` and calls `gotoActivity(AppConfirmActivity.class, true, bd)`. The name `bd` says nothing, and it matches the other numbered or abbreviated names being cleaned up across the related activities and the presenter. I'm renaming it to `bundle`, which is plain and fits how it's used. A longer name like `confirmExtras` would also work, but the local lives only inside one case block, so the short generic name is enough.

This is a pure rename. The keys, the values, their order and the `true` close flag stay exactly as they are, so AppConfirmActivity receives identical extras. Every reference in the case has to change: the declaration and the five initial puts, the `routePriceId` put after the type branch, and the `gotoActivity` call. The part between them that chooses `beanId` from `type` doesn't touch the bundle, but it's worth a quick check for any stray `bd`. No new behaviour means no new test is needed. Any existing check of the extras handed to AppConfirmActivity should still pass unchanged, and the build compiling confirms no reference was missed.